In the SwitchingProvider2 factory, two branches cast provided objects to types that are wrong. The HTTP client branch treats the interceptor as a project-specific RequestInterceptor. The Retrofit branch builds its builder from the wrong class. This breaks when the real bound types arrive. Each branch should cast to and build the types actually bound, so that wiring the network stack works.

In case 0 of get(), the code takes firstProvider's value and casts it to network.RequestInterceptor. That value is then handed to the OkHttp client builder, cn.j0_2. What is bound there is probably a plain okhttp3.Interceptor, not that project type, so the cast is too narrow and can fail at runtime. I'll cast to okhttp3.Interceptor instead and drop the now-unused RequestInterceptor import. The related ProviderFactory2 makes the same move in its transport branch. Keeping a wrapper type and adapting it would just hide the mismatch.

In the Retrofit branch, the builder is created as v.t3_2, but the builder class that should be used lives in app.camera. I'll create app.camera.t3_2 instead. The calls made on it stay the same: b(baseUrl), assigning d, and a(converterFactory). I still need to check that app.camera.t3_2 really has those members with matching types. A test should resolve both bindings through the graph, then assert that the client is built with the interceptor and that the Retrofit instance uses apiConfig.baseUrl.